Every branch of the authentication layout action, and of many similar Function0/Function2 lambda classes, returns the Kotlin unit value through `Unit.a`, a field name that is unclear. These should return `Unit.INSTANCE`, the standard way Java refers to Kotlin's Unit, so the code reads and builds against the real Kotlin API.

In AuthenticationLayoutAction.invoke, each of the three switch branches does its work and ends with `return Unit.a`. Case 0 and case 1 each call a nullable callback only if it is non-null. The default branch calls `onAction` directly. Each branch then launches a coroutine through `BuildersKt.c` that operates on either an LVModalBottomSheetState or a PagerState. The only odd part is the return value. `Unit.a` is not how Java code refers to Kotlin's singleton, which is exposed as `Unit.INSTANCE`. So I change the three returns to that and leave the branch logic as it is, including the unguarded `onAction` call in the default branch.

The same `Unit.a` return appears throughout many lambda classes: the PLP dispatchers, the player toggle action, the forget-password actions and the text-field content. I rename it everywhere in one pass rather than adding a local alias, so no reference to `Unit.a` remains. Other references to `BuildersKt.c` and similar unclear members probably need their own look, but I'm not changing them here. A test can invoke each switch branch and assert that the result is `Unit.INSTANCE`.